The video compression test checks only loosely what callers see. It does not check that the tag reaches each callback or what message a failure carries. It does not check that progress only moves forward to 100. Its failure case uses a file that does not exist at all. What is missing is coverage of a file that exists but is not a real video. That case should fail at once with the message "无法获取视频时长", and no start or progress events should fire first. Screens that show compression progress and errors depend on these callbacks behaving predictably.

The test runs VideoCompressor.compressVideo on a generated clip. It records "start", each progress value and "done $success", and it checks that the first event is start, that the last two are "100" and "done true", that there are more than four events, and that the output file is non-empty. The failure half uses the lambda overload on a path that was never created and asserts only that the result is false and no output file appears. None of this looks at the tag, the failure message, or the order of the progress values. It also says nothing about when the failure is reported.

I want a single callback object that records the tag in start and done events and the message in done events. The same object serves both calls, so both paths go through CompressCallback the same way. For the good clip, I wait for "done clip true". Then I check that the first event is "start clip" and that the events between start and done parse as integers. There must be more than two of them, already in sorted order, and ending at 100. That makes ordering part of the test, where a raw event count would not. For the failure, a missing file says little, so I use a file named notes.mp4 that holds plain text. I assert that the events are exactly the single line "done notes false 无法获取视频时长", right after the call and with no wait. That requires the duration check to run and report on the calling thread before any start event or background work.

The compressor probably needs a matching change: an up-front duration read that reports failure with that message through the callback and returns. I still need to check how it handles this today. The output-length check and the missing-file case go away, and so does the assertFalse import they used.